The toast helper in app.util2 goes by the awkward name AppUtils2, and every call site in the scanner, settings, history, home, search, browser and feedback code has to use that name. Rename it to AppUtils across the project so the code reads cleanly and everything still compiles.

In ScanActionRunnable, case 5 tells the user that camera permission is needed for scanning. It does this by calling AppUtils2.showToast with the activity, a message and true, and the class is imported from app.util2. The same helper is called from a_2, ScanCallback, the settings runnables and callbacks, HomeActionRunnable, SearchActionListener, BrowserActionRunnable, FeedbackClickListener and HistoryClearConfirmListener. The trailing "2" says nothing useful, so I'm renaming the class to AppUtils and keeping it in the same package.

This is a rename and nothing more. Every showToast call keeps its arguments and its long/short flag. In each caller only the import and the qualifier change. The class file itself is renamed too, and I still need to check whether anything else in app.util2 already uses the name AppUtils, because that would collide. Any remaining reference, including reflective or string-based ones, also needs a look. The check is a clean compile with no AppUtils2 references left. A quick manual run should also show the camera-permission toast still appearing when permission is denied.